The puzzle collections screen does not get set up properly when it first opens. Its presenter's setup step, which should push the background image and then either the collection list or the empty stub, is not tied to the first-attach hook that the shared game presenter uses. So that step probably never runs at the right time. It should run on first attach, after the common game styling (colours and volume icon) is applied. Opening a collection's description should still show the progress view, then the dialog with the title and rounded image, and hide the progress view when loading ends.

Right now the presenter overrides a method named `b()`, and it's unclear what that name is. It calls `super.b()` and then sets the background from `gameDataStash.getOtherScreenBitmap()`. After that it sends either the list or the stub, and the stub case never sends the list. The shared `GamePresenter` does its setup in `onFirstViewAttach()`: it fills in puzzle data if missing, applies the text, button and toolbar colours, and sets the volume icon. Moxy calls that hook, not `b()`. So the screen-specific setup is not hooked to first attach, and the doc comment's promise that it "runs after the base class's own setup" doesn't hold. Renaming the override to `onFirstViewAttach()` and keeping the `super` call first fixes both problems. That matches the share-detail presenter, which already follows this pattern.

In the description flow, the Rx chain has two inline lambdas. `doFinally` hides the progress view, and `doOnNext` builds the dialog. That means making the window transparent, wiring `ivClose` to dismiss, setting `tvTitle` to the collection name, setting the image with 12-unit rounded corners, and showing the dialog. I'm moving both bodies into static companion functions that take the presenter, dialog, view, collection and bitmap as explicit parameters. That keeps the subscription short and makes each step callable on its own. The behaviour should stay the same. The one difference is that the dialog now comes in as a non-null `AlertDialog`, so the old `descriptionDialog?.window` becomes `descriptionDialog.window`. I need to check that the dialog at the call site really is non-null.

One edge case matters here. `loadFromUrl` completes the processor without sending a bitmap when loading fails. In that case `doOnNext` never fires and no dialog appears, but `doFinally` still hides the progress view. That's why hiding on termination rather than on the first bitmap is the right choice. The processor is subscribed before the load starts, so a bitmap that arrives quickly isn't missed.

Tests should check three things. On first attach, the base colours are applied before the background is set, and the view gets either the stub or the list, never both. Progress is shown on subscribe and hidden after both success and failure. After a bitmap arrives, the dialog is shown with the collection's name.